In ListRefreshRunnable, the loop that copies gallery items into the list view uses an iterator named only "iterator1". The name says nothing about what it walks, so the refresh path is harder to read. It should say that it iterates gallery items. Behavior must stay exactly the same.

In the else-if branch, taken when the list info's galleryItems is non-empty, the runnable gets an iterator over CListView.getListInfo(this.listView).galleryItems. It casts each element to GalleryItem and adds it to CListView.getGalleryItems(this.listView). The logic is fine. Only the local name "iterator1" hides its purpose. I'll rename it to galleryIterator. That matches the rename of the unclear "prms" to "params" in the message send task, which belongs to the same readability pass.

I could rewrite the loop as an enhanced for, or as an addAll on the gallery collection. Either would tidy more, but it would change the code's shape in a pure naming pass. I'll keep the explicit iterator and the raw cast. The identifier is local, so nothing outside this method needs to change. No test should be needed. Any existing check of the refresh path should still pass, including that gallery items get appended in iteration order.